The delete-account click handler is hard to read. Its click parameter has a generic name, and it hides the dropdown icon with a bare 8 whose meaning lives only in a comment. Readers should see the intent directly. Behaviour must stay exactly the same.

In onClick of DeleteAccountClickListener, the handler removes the entry at position from both mLstAccountData and the accounts list and refreshes mLoginAccountsAdapter. When no accounts are left, it dismisses mLoginAccountsWin and calls setVisibility(8) on mIvAccountList. Then it saves the UserSession. The 8 means View.GONE, but only the comment says so, and the parameter is called paramView. I rename the parameter to view and pass View.GONE. Because View.GONE is the same value, runtime behaviour does not change. That also lets me drop the "8 is View.GONE" note from the comment.

I leave the logic alone, including the index-aligned double remove and the save on every delete. The handler that formats net-test times gets the same cleanup, with named locals and Integer.MAX_VALUE and Long.MAX_VALUE in place of literals. A test only needs to confirm that deleting the last account still dismisses the popup and hides the icon.